The class that serves as both the pull-to-refresh listener for SimpleActivity and the take-picture result callback for DebugActivity is hard to read and maintain. It implements an interface, overrides a method and calls helpers through short, unclear names (f_2, w5.f_2, u5.e_2, a, and a Glide chain of c, b, d, f, F). No reader can tell what they mean. It should use the real, readable names of the refresh library, the Kotlin null-check helpers and Glide, matching the sibling listener classes, with no change in behaviour.

Today SimpleResultCallback holds one activity field and plays two roles. As the refresh listener, its method a casts the field to SimpleActivity, null-checks it and the refresh layout through f_2.f, and calls loadData on the SimpleViewModel. As the ActivityResultCallback, it casts the field to DebugActivity, null-checks it with f_2.f and the Boolean result with f_2.e. Only when the result is true does it load getFeedbackImageUri into the binding's previewImage through the chain c.b(target).d(target).f(uri).F(view). None of these names say what they do, so every edit means guessing.

I am mapping each unclear name to the library API it plainly matches, not wrapping or renaming locally. The interface becomes the smart-refresh OnRefreshListener, and a(u5.e_2) becomes onRefresh(RefreshLayout). f_2.f on parameters becomes Intrinsics.checkNotNullParameter, and f_2.e on the cast result becomes checkNotNullExpressionValue. The Glide chain becomes Glide.with(target).load(uri).into(view). RefreshResultCallback, SimpleRefreshRunnable and the observers get the same treatment, so one convention runs through the package. Behaviour must not move. The casts still throw ClassCastException if the field holds the wrong activity type, the null checks still fire on the same values, and a false result still loads nothing. The unused isActive and defaultValue locals and the extra getFeedbackImageUri call stay as they are.

Whatever registers this object as a refresh listener probably needs a look. It has to accept the OnRefreshListener type, and any direct call to a() has to become onRefresh(). A test should pin down three things. A refresh on a SimpleActivity calls loadData exactly once. A true result loads the feedback URI into previewImage. A false result leaves the image view untouched.